The time-bar preview view does not compile. Its constructor stores the results of view lookups in fields and a local that are typed as non-null, but the lookup results are treated as nullable. I want the view to build again without changing how it looks or behaves.

In the constructor, TimeBarPreviewLayout inflates time_bar_preview_layout into itself. It then looks up the root layout, thumbnail, chapter title, timestamp, thumbnail container and text container by id. It assigns these to fields and to a local `thumbnail: ImageView`, all of which expect non-null values. `findViewById` is probably seen as returning a nullable type here, so these assignments fail type checking. Other parts of the project are being fixed for the same kind of compile errors, such as `createBinding` and `getContentContainer` in VerticalVideoActivity, so this is part of getting the build green.

The simplest fix is to assert non-null on each lookup. The ids come from the layout we just inflated into `this`, so a missing view means the layout and the code have drifted apart. Failing right away in the constructor is better than making every field nullable and adding null checks throughout the class. `requireViewById` would also work, but it depends on the min SDK, which I would need to check. View binding would be a bigger change. The layout editor inflates the same layout, so the lookups should still succeed there.

A test should inflate this view and confirm the constructor does not throw and that every lookup succeeds. It should also confirm that outside edit mode the view starts hidden, as before.